The XML-loading part of `DataTable` and its `saveLocal` method are hard to read. Locals have meaningless names such as `firstChild2`, `i`, `i2`, `i3`, `childNodes2`, `item2`, `xml2` and `str2`, so you have to trace the code to tell the header node from a row, the code-column counter from the loop index, or the XML text from the file path. Please give these locals names that say what they hold. This is readability only: the parsed columns and rows, the "Code1"/"code2" numbering, the saved file's location and its contents must all stay exactly as they are.

Right now the loader takes the root's first child into `firstChild2` and checks whether its name is "Head". If it is, the loader walks the Head's children with index `i2` and builds one column per named child. Children whose lowercased tag is "code" get the tag as written plus a running number held in `i`, and everything else takes its text content as the title. Row iteration then starts at the Head's next sibling, or at `firstChild2` itself when there is no Head. Each row's children are read with index `i3` via `childNodes2` and `item2`, and each value goes into `DataRow` under its position. `saveLocal` builds `xml2` from `toXml()` and the path `str2` under `KMConfig.getCommonDataPath()`, then writes the bytes.

The trouble is purely naming. `i` and `i2` sit side by side yet mean very different things: one counts only code columns, the other indexes every Head child. Mixing them up would silently break the numbered titles. `i3` is really a column position, which the comment about position-keyed cells depends on. So I want `firstNode` for the root's first child, `codeCount` for the code counter, `n` for the Head loop, `cellNodes`/`cellNode`/`col` for row cells, and `xml`/`path` in `saveLocal`.

I considered going further: renaming `firstChild`, which ends up walking rows, or the `str` parameter and the shared `str` title variable. But `firstChild` is already the name the method uses before this section, `str` is declared outside these lines, and the parameter is part of the public signature. Renaming those widens the change and risks touching callers, so I leave them. I also keep the control flow, including the toast-then-write path, unchanged. This is a rename, not a behavior fix.

The edge cases are about preserving semantics exactly. `codeCount` must still increment only inside the code branch, so a Head like Code, Name, code still yields "Code1", a text title, then "code2". The no-Head branch must still treat `firstNode` as the first row. `dataRow.put` must keep the inner loop index as its key. In `saveLocal`, every former use of `str2` (the `File`, `KMFile.create`) must switch to `path`, and the write must use `xml`. The compiler will catch a missed rename, but not a swapped one.

A test should feed XML with a Head containing mixed-case code tags and a non-code column, then assert the column titles and per-row cell positions. A second case without a Head should check that the first node is read as a row. For `saveLocal`, saving under a name and checking that the file under the common data path contains the `toXml()` output pins down that behavior is unchanged.